The tech news list fragment calls utility methods whose names no longer match the shared helper classes. The rest of the app is settling on one naming scheme for the view-holder lookup, the image display helper and the HTTP request helper with its generic response callback. This fragment still uses the old names, so it falls out of step with other screens and probably no longer compiles. It should use the unified utility API and keep its current behaviour: loading, paging and rendering the news items.

Right now the fragment's adapter gets a holder with ViewHolderFactory.create(view) and loads each thumbnail with ImageDisplayHelper.displayImage. loadNews calls HttpUtils.sendRequest with an anonymous HttpUtils.HttpStringCallback. Other screens are moving to ViewHolderFactory.getHolder, to HttpUtils.request, and to the generic HttpUtils.ResponseCallback<T>, typed as ResponseCallback<String> when the body is a raw string. I follow that pattern here. A small local adapter shim would be another option, but it would only hide the drift between screens. So I call the shared API directly, the way the other screens do.

The URL, TAG, the parameter names uid, pageNo and pageSize, and the pull-down logic that sends page 1 on refresh all stay the same. Only the method and callback type names change. The callback overrides, such as onStart, have to match what ResponseCallback<String> declares, so I still need to check the remaining overridden methods against it. For the image I move to displayImage2. That method name is unclear, so I should check that its scaling or placeholder behaviour fits the news thumbnail. A quick manual check is enough: pull-to-refresh loads page 1, scrolling loads further pages, and each item shows its date, title and image as before.